The comment list rows are out of step with the code around them. The comment menu refers to the comment row holder by a short, top-level name that does not resolve. Tapping a user on a comment row goes through a method on the row's listener interface, which widens what every screen showing comments has to carry. Setting the comment text probably does not compile against the current binding. Comment rows should build again, and tapping a user on a row should still open that user's profile.

Today `CommentHolder` exposes `callback` as a plain getter that hands back its `Listener`. The click dispatchers call `onUserClicked` on that callback. That works only because `Listener` declares `onUserClicked` as a default method forwarding to `openUserDetails`. So `Listener` has two near-identical user entry points, `onCommentUserClick` and `onUserClicked`, and every implementer inherits both. I want the dispatcher's entry point off the interface. A small `UserClickCallback` class that wraps the listener and forwards `onUserClicked` to `openUserDetails` keeps the call site the dispatchers already use. `Listener` loses the method and still has `onCommentUserClick` for the avatar tap.

I could leave `callback` typed as `Listener` and just keep the default method, which is the obvious option here. But that is the very coupling I want gone. Some implementer probably also defines an `onUserClicked` of its own that could clash, though I still need to check that. Anything else that calls `onUserClicked` directly on a `Listener` breaks and needs a look, including implementers that override it.

Two smaller fixes go with this. The declared type of `binding.feedCommentComment` does not seem to expose `text` as a TextView does, so I cast it to `TextView` where the display text is set, which needs the import. The comment menu names the holder as `CommentHolder` at top level, so a typealias to `CommentItems.CommentHolder` lets that resolve without touching the menu. The `DispatchFunction` side already moves to `CommentItems.CommentItem`. A test should check that `holder.callback.onUserClicked(user)` reaches `openUserDetails` with the same user exactly once. It should also check that a bound row shows the text from `CommentDisplay`, and that an avatar tap on a comment with no user does nothing.